The notification helper in DialogUtil builds its notification through single-letter builder calls whose meaning is unclear and which don't match the support library's NotificationCompat.Builder methods. It should reliably post a notification with the app logo, given title and text, that plays the default sound and clears when tapped.

Right now the helper chains a(), a(), e(), b(), a() and c() on a NotificationCompat.Builder. None of these are the builder's public method names, so the code either doesn't compile against the support library or can't be trusted to do what it seems to. The arguments show the intent. The drawable is the small icon and the first string is the content title. The boolean true is auto-cancel, the second string is the content text, the PendingIntent is the content intent, and the final call builds the notification. I'll use the real names: setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent and build.

I'm staying with the compat builder rather than switching to the framework Notification.Builder, so older devices keep working. After building, the code still sets defaults to DEFAULT_SOUND and still notifies with id 0. A test could read the posted notification back, probably through Robolectric's shadow of the NotificationManager, and check the title, the text, the auto-cancel flag and the sound default.